The suspend state machines and their test type everything against opaque types named `ut0` and `wt0`. A reader cannot tell that these are plain Kotlin continuations. Type them against the real coroutine continuation types so the code reads and links against the standard runtime.

Right now `SuspendStateMachine` and `SuspendContinuation` extend `wt0`. The entry points `bf0.g` and `bc7.a`, along with the constructors, take `ut0` or `wt0` completions. The test builds its receiver as an anonymous `ut0` with `getContext` and `resumeWith`, and builds an anonymous `wt0` that overrides `invokeSuspend`. Those members are exactly the shape of `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. The test already imports `EmptyCoroutineContext`, `Result` and `IntrinsicsKt` from the Kotlin runtime. So I'll swap the unclear types for the runtime ones rather than keep a local alias.

The state machines now extend `ContinuationImpl` directly. `bf0` takes a general `Continuation`, while `bc7` and `SuspendContinuation` keep the narrower `ContinuationImpl`, matching what they took before. In the test, `rec` becomes a `Continuation` and `done` a `ContinuationImpl` built on `rec`. Other users of `ut0` and `wt0` still need checking. The test should still confirm that resuming with a number adds it to the `1.5f` read from the source.